In the 501 variant, the end-of-deal score screen should follow that game's own settings, not the settings of the 1000 game it shares code with. Two settings matter. The "barrel" rule decides whether an opponent at 120 points or less keeps his score or loses his card points. The "show end" setting decides whether the hands as dealt are drawn on that screen. Nothing currently guards this behaviour, so a refactor could quietly make 501 read the 1000 game's settings or change them. We need a check that fails if that happens.

The 501 game reuses the 1000 game's scoring and score-screen drawing, but it keeps its own `G501.O_1000_Bochka` and `G501.O_ShowEnd` next to `G1000T.O_1000_Bochka`. The risk is that the shared path reads the `G1000T` flag, or saves and restores it around the 501 scoring and leaves it changed. I want a test that pins the current behaviour rather than trusting a reading of the code. The scoring path, and whether it touches `G1000T`'s flags, probably still needs a look as I write the test.

I'll add a test to `G501Test` that starts game 9 and builds one fixed deal. Seat 1 declares 100 (`GeldGame`) and takes 120. Seats 2 and 3 take 40 and 30. The kept scores are 500, 100 and 300. I set `XX = 6` and `YY = 1` to reach the score screen, invalidate the content view's first child and capture a frame. The opening hands come from `CARDS.cards_i` copied into `G501.cards_S` with `Kol_S` of 7, and `Kol_Cards` is emptied, so only the "show end" drawing can put cards in seat 1's hand area.

I run the deal twice. On the first pass both 501 flags are on and `G1000T`'s flag is off. On the second pass the flags are flipped, so 501 and 1000 always disagree. The scores must read 0, 400, then 100 or 60 for seat 2, then 270. Seat 2 is the opponent at 120 or less: 100 with the barrel rule on, 60 without it. Seat 3, at 300, loses its card points either way. After each pass, both games' flags must still hold the values I set.

For the drawing, the two crops of seat 1's hand rectangle (`Ka`, `Kb`, `Kc`, `HCard`) must differ. The crop with "show end" off must equal the same region of `CARDS.BMBG`, which shows no cards are drawn there. I turn off `CARDS.O_SoundW` during the run, and a `finally` block restores the three option flags so other tests aren't affected.